When a poster share finishes, whether the save works or the image load fails, the share callback passed into PosterSaveCallback is never notified. Callers that rely on that callback never learn the outcome of the share. The callback they supply should reach both paths.

PosterSaveCallback's constructor takes a ShareScreenChooser.ShareCallback but drops it, storing only activity, url and text. Both outcome paths then pass null where a callback belongs. onError calls ShareScreenChooser.openChooser with null, and onSuccess builds a SavePosterRunnable with null before handing it to ShareScreenChooser's executor. Whatever the caller hoped to hear about is lost.

The fix is to keep the callback in a final field and pass it through in both places. I'm not adding any callback invocation inside PosterSaveCallback itself. openChooser and SavePosterRunnable already accept a callback, so they are probably the ones meant to fire it, and firing it here as well could notify twice. Callers may still pass null. Those downstream spots were already getting null, so null there probably stays fine, but I should check. A test should confirm that a supplied callback reaches openChooser on error and reaches the runnable on success.